The SSO sign-in test for a new member stops once it sees the terms screen open with user type 101. Nothing checks what comes after: that the member can tick the sensitive-information consent, press next, land on the main screen and stay logged in with the consent stored. Extend the test to cover that whole flow, so a regression in the consent step or the login state gets caught.

Right now the test signs in on the SSO page and takes the next started intent. It asserts that the intent targets TermsActivity with USER_TYPE "101", that LOGIN_KEY is saved, and that the SSO activity is finishing. Because it only inspects the intent, the terms screen never actually runs. To go further I need a live TermsActivity, so I use follow(a, TermsActivity::class.java) and read the extra from terms.intent. The member section of that screen probably fills in from a network answer, so I wait with idleUntil until cl_terms_member_body is VISIBLE before tapping anything. Then I click cb_terms_agree_sensitive_info_member and btn_next.

The test should pin down three things: the next screen started is MainActivity, LOGGED_IN is stored as "Y", and the stored user's PersonalDataAgreeYN is "Y". That last check shows the sensitive-data consent actually reached the saved user record. I rename the test to describe the full flow. launch now waits for pending answers through awaitAnswers in the base class. I still keep the explicit visibility wait, because the body can show later than the first answer.